Downloads through ProgressResponseBody crash or report nonsense progress when the server does not send a content length. With chunked or unknown-length responses, contentLength() is -1 or 0, and the percentage math breaks. Progress reporting should simply be skipped when the total is unknown, without failing the download.

Right now each read adds the bytes to bytesRead and then computes bytesRead * 100 / responseBody.contentLength() once for the Log.e line and, when a callback is set and bytes is not -1, again for callback.onProgress. contentLength() returns -1 when the length is unknown, and it can be 0. Since both operands are longs, a zero total throws an ArithmeticException out of read(), which aborts the download. A -1 total gives a negative percentage that goes straight to the callback. Even the log line alone can throw, so guarding only the callback is not enough.

I'll read contentLength() once into a local total and only log and call onProgress when total > 0. The existing bytes != -1 check on the callback stays. I considered reporting 0 or 100 for unknown lengths, but that would invent progress, so staying silent is more honest. read() still returns bytes unchanged either way. A test should feed a body whose contentLength() is -1, and one with 0, and check that reading completes and the callback is never called. A known-length body should still report proportional percentages.